The gas/oil detail screen, along with several other screens, no longer compiles against the reworked custom views such as CustomButtonsView. It should use the views' current API and keep the same behaviour: a single "Edit" button that opens the edit screen for the shown item.

Right now `initView` fills `vButtons` by assigning to `value` in property style. That form only works if `CustomButtonsView` exposes `value` as a property, or if it is a Java class whose getter and setter Kotlin turns into one. The custom views now look like Kotlin classes. Other members there have become real properties, like `clicking`, `disable`, `canUpload` and `listHeader`, so callers must assign them instead of calling setters. The button list, though, is probably still set through a plain `setValue` function with no matching `value` property. So the property-style write no longer resolves, and I have to call `setValue(...)` directly.

The list I build does not change: one `ButtonsDTO` with the edit title, `colorPrimary`, and an action that starts `AddGasOilActivity` with `item`. `item` can be null here, as before. Other screens that set `value` this way need the same fix: the KM detail screen, the add gas/oil screen, and the upload view in the ticket approval screen. A check should confirm that the detail screen still shows the edit button and that tapping it opens the edit screen with the current item.